On the urine analyser's GMP check result screen, an out-of-range specific gravity reading of 1.000 or 1.030 is not flagged. The SG row is not highlighted, the SG value is not coloured as a positive result, and no arrow icon is shown next to it. The highlighting logic appears to key off the ketone value and colours the ketone text instead, so the ketone row can be marked wrongly too. SG extremes should be flagged the same way as other abnormal items, because staff rely on that highlighting when reading results.

In GmpResultFragment, the block that should react to the specific gravity reading switches on ketValue, not sgValue. Its "1.000" and "1.030" branches paint ll_10 (the SG row) green and set the arrow drawable on tv_sg_img. But they call setTextColor with color_pos on tv_ket, not on tv_sg. The ketone value is a "+"/"-" style string, so in practice these branches probably never fire. An SG of 1.030 then falls to the else branch, which writes the plain value into tv_sg with no highlight. The fix is to switch on sgValue and target tv_sg in both extreme branches. That keeps the existing design, where the else branch alone writes tv_sg text and the extreme branches show the arrow instead. I'm not restructuring it into a generic per-item helper; the other analytes follow the same when-per-field pattern, and a narrow correction is easier to verify.

The existing GmpCheckActivityTest drives a UrinePeer frame whose last field is 4, which decodes to SG 1.020. That value only exercises the else branch, so the bug goes unnoticed. I'm changing the frame's last field to 6 so the decoded SG is 1.030, and updating the comment to match. Because the extreme branch does not write tv_sg text, the assertion that tv_sg reads "1.020" has to go. I won't replace it with a text assertion for "1.030", since the comment in the fragment says only the else branch writes that text.

The test should pin down the visible effects of the corrected branch. ll_10 must carry the green marker colour like ll_01, ll_03 and ll_09. tv_sg's text colour must equal color_pos, matching how tv_glu is checked. tv_sg_img must have a non-null left compound drawable, which needs assertNotNull imported. As a guard against a spill-over highlight, ll_11 should stay uncoloured (0), just as ll_05 does. The ketone row is still expected to show "-". The upload assertion changes too: the routineUrine measurement sent to the server should now carry sg "1.030", while leu, ubg, macAddress and the absent ma field stay as before.

One edge case to keep in mind is 1.000. It shares the same branch shape, so the same fix covers it, though this test only exercises 1.030. The frame-to-SG mapping for index 6 is inferred from the existing 4 → 1.020 pairing. I should confirm it in the decoder before relying on it.